The privacy dialog's views and layouts are looked up through a separate holder of ids (`i.ViewIds`, `i.LayoutIds`) rather than through the app's generated resource ids. The activity, its test and the Robolectric app host should all refer to the standard `R` ids directly, so every lookup points at the real resources and stays consistent.

Right now `AppHost` reads the dialog title through `ViewIds.titleId`, but it already uses `R.id.agree` and `R.id.disagree` for the buttons. So one view comes from the `i` holder and the others come from `R`. `PrivacyActivity` does the same for its layouts (`LayoutIds.activityLayout`, `LayoutIds.dialogLayout`) and for the title and content views. The test uses `ViewIds` too. The fix is to use `R.layout.activity_privacy`, `R.layout.dialog_privacy`, `R.id.title` and `R.id.content` everywhere and drop the `i` imports. Those ids are probably declared in the layout XML already; I still need to check that. I'm using `R` directly rather than keeping the holder, because one source of ids avoids drift between the holder and the XML.

`PrivacyActivity` needs an explicit `com.cocos.game.R` import. I should check whether `AppHost` and the test resolve `R` through their package. I also need to check whether the `i` classes are used anywhere else before removing them. The existing test should keep passing. It asserts that the dialog title reads "隐私政策" and that the content contains "八、如何联系我们" through the `ViewIds` ids, which confirms the inflated dialog exposes those views.